Three helpers misbehave on edge input. Finding the first missing positive number gives a wrong answer when the sorted input has duplicates. Filling in unique values can hand out a value that was already handed out. Highlighting text can hang when the search text is empty.

The missing-number loop walks the sorted values with an `expected` counter and returns as soon as `num != expected`. For input like 1, 1, 2, the second 1 is compared against 2, so it returns 2 even though nothing is missing. I skip a value equal to `expected - 1` when `expected > 1`, which is exactly a repeat of the value just matched. In the fill routine, `nextAvailable` only skips values in `setA`. A filled value is added to both A and C, and `setA.remove(number)` can later drop it from A, so it could probably be handed out again. I also check `C.contains(nextAvailable)`.

In the span loop, `indexOf` with an empty `targetText` returns `startIndex` itself. The index then probably never advances, so the loop spins forever. I guard the loop condition with `!targetText.isEmpty()` so nothing gets highlighted. Tests should cover duplicates in the sorted input, a value leaving A and coming back, and an empty target string.